DemandActivity builds its Dagger graph through DemandComponent2 rather than the normal component implementation. Its setupActivityComponent should use the standard generated component for DemandComponent, built with the app component and the activity as the View2. That way the demand screen gets its presenter injected the same way the other screens do.

Right now setupActivityComponent calls DemandComponent2.builder(), then setAppComponent(appComponent) and setDemandModule(this). The component implementation for DemandComponent is DaggerDemandComponent. It exposes a static builder() that returns DemandComponent.Builder. That builder takes setDemandModule(LogoutContract.View2) with a null check, and it probably has a matching setAppComponent. So I can swap the class name in both the import and the call and leave the rest of the chain as it is. What I still need to check is whether anything else still refers to DemandComponent2, and whether it should be deleted.

DaggerDemandComponent memoizes DemandModel and DemandPresenter with DoubleCheck. Each activity builds its own component, so every instance still gets a fresh presenter. Injection only sets mPresenter, using BaseActivity_MembersInjector. A test should check that after setupActivityComponent, the activity's presenter is non-null and is wired to this activity as the view.